When a transfer in the receiver hits an IOException that carries no message, the error handling itself crashes with a NullPointerException. The receiver should instead end cleanly and record the failure, so that message-less I/O errors are reported like any other error.

In the receiver's catch blocks, the code decides whether an IOException counts as a failure by calling ex.getMessage().compareTo("Socket closed") and, in the outer handler, by comparing e.getMessage() against "Pipe broken" and "Pipe closed". getMessage() can return null, for example from new IOException(). In that case the comparison throws a NullPointerException from inside the handler. The failed flag is never set, and the cleanup after it does not run. I will flip each check so the literal is the receiver, as in !"Socket closed".equals(ex.getMessage()). A null message then simply means "not a socket-closed error" and sets failed. This is better than adding separate null guards because it keeps each condition a single expression. The inner compareTo inside the pipe check can only run once the outer equals has matched, so the message is non-null there.

A test should give the receiver an input stream whose read() throws an IOException with no message. It should check that run() returns without a NullPointerException and that the receiver ends up marked as failed. It should also confirm that a "Socket closed" message is still not counted as a failure.